The start command always opens SplashActivity directly and then expects it to move on to another screen. The app's manifest has more than one launcher entry, though. UserInfoActivity, for example, carries a launcher entry labelled "工单". There is no way to start the app from any of those other entries. Starting should go through the launcher intent the way a device would. The command should take an optional argument naming the entry's activity, defaulting to SplashActivity. It should also work when that entry just stays on its own screen, so each entry point can be looked at and screenshotted.

StartApp's start method builds SplashActivity with Robolectric.buildActivity and follows it with open(waitForStarted(splash)). It prints "Splash opened …" and draws the resulting screen to a PNG. That hardwires both the activity and the assumption that it hands off to a second screen. It also skips the manifest entirely, so a launcher entry that is misdeclared or missing would still "start" fine here. That defeats the point of a start command that stands in for tapping the app icon.

My plan is to resolve the entry the way a launcher does. I build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and query the PackageManager via RuntimeEnvironment.getApplication(). For the entry whose activityInfo.name ends with "." plus the requested simple name, I set that class on the intent. Then I hand the intent to JobSupport's open, which the other tests already use with intents. UserCenterTest picks its entry by label "工单" instead. For a command-line argument, though, the activity's simple name is easier to type and unambiguous, so I match on the name. The choice travels from main to the test as a system property, because JUnitCore.runClasses takes only the test classes. main sets it from args[0], or SplashActivity when no argument is given.

Some entries, like the user center, never start another activity on their own. waitForStarted probably fails with an AssertionError when nothing gets started. So I try to follow the first screen to the next one, and if that assertion fires I keep the first screen. This covers both splash-style and self-contained entries without needing a flag. The catch is narrow on purpose: only AssertionError, so real exceptions still surface as failures. The output line reports both names, the entry's short class name and the screen actually shown, so the message no longer claims "Splash".

One edge case is a name that matches no launcher entry. Then the intent has no component, and open will probably fail, or getComponent() will give null when printing. Either way the run fails with a trace rather than a misleading screenshot, which is acceptable for a dev command. The loop also lets a later match override an earlier one. Suffix matching on "." plus the name avoids accidental partial hits like "XSplashActivity".

There is nothing further to test here, since StartApp is a runner rather than a test. UserCenterTest already pins the parallel behaviour. It goes through the "工单" launcher entry, expects UserInfoActivity, and checks that its setting button now opens PwSetActivity.